The renderer builds its grid of display cells by reflection: it calls Array.newInstance with a dimensions array and casts the result. This is roundabout and hard to read. The grid should be created directly as a typed two-dimensional array, rows by columns, with no change in behaviour. As part of the same readability cleanup, the rule update parameter, currently named g, should get a descriptive name.

Right now GraphicsRenderer, in the grid setup that also sets partitionWidth and partitionHeight, builds an int array of rows and columns. It passes that to java.lang.reflect.Array.newInstance and casts the result to MprcdGraphicsDisplay[][]. Java's plain array allocation, new MprcdGraphicsDisplay[this.rows][this.columns], gives the same shape and element type with all cells null. It is checked at compile time and needs no cast, so I'll use it. The java.lang.reflect.Array import then has no other use here and can go.

Edge cases match the old code. A negative rows or columns value throws NegativeArraySizeException either way, and zero gives an empty array. A test should check that after setup displayGrid.length equals rows, each row's length equals columns, and every cell starts null.

Separately, the update parameter g on MprcdGraphicsRule and its overrides (GraphicsRule, RuleMoveTarget, RuleFadeTarget, RuleScaleTarget, RuleSpinTarget) becomes display. This covers the super calls and uses such as getCellWidth and scaleXFor.